Comparing an InspectionAsset with null or with an object of another type makes equals throw instead of returning false. That breaks ordinary uses such as list lookups or null checks. Equality should follow the normal contract: return false for null or a different type.

Right now InspectionAsset.equals starts with an unchecked cast, other as InspectionAsset. If other is null or a different class, the cast throws, so any code that calls equals with mixed or nullable values crashes. The KDoc even documents this throwing behaviour. Once the cast succeeds, the method compares url, name, path, thumbnailUrl and mimeType. The other fields are ignored.

I'll switch to a safe cast with an early return of false. That keeps the rest of the method as it is and avoids restructuring it into an "is" check. It is also a smaller change than adding a type-check branch that repeats the field comparison. I'm leaving the compared fields alone and not adding hashCode; both stay outside this change. I'll update the KDoc so it states that null or another type gives false. Tests should check that equals(null) and equals("x") return false without throwing, and that two assets with the same five fields still compare equal.